The restaurant checkout screen no longer builds against the reworked base activity, whose hooks for layout id, data binding and status bar setup were renamed. It needs to follow the new base API so the app compiles and checkout opens with the same layout, binding and status bar as before.

Right now RestaurantCheckoutActivity overrides getLayout(), pulls its binding through getViewDataBinding(), and calls setStatusBarForImage(false) in onCreate. The base class now probably exposes getLayoutId(), getBinding() and setupStatusBarColor() in their place, so those calls no longer resolve. getViewModel() also carries @Override, and that probably breaks the build if the base class no longer declares a matching method. I'm fixing this by renaming at each call site, not by adding compatibility shims to the base class. The sibling cook, search and enterprise-admin activities get the same edits, and every other BaseActivity subclass still needs checking.

Behaviour should stay the same. getViewModel() still creates a new CheckoutViewModel and stores it in the field on every call. Missing extras still become -1. The status bar call takes no argument now, so I need to confirm that setupStatusBarColor matches the old false case and not the image variant. A test should check that the checkout layout inflates, that the binding is non-null with the view model set, and that the status bar color is unchanged.